When a live-list item's replay detail comes back empty or can't be turned into an article, the app still goes on toward the next screen with no data. It should instead hide the loading indicator and show the user a "failed to get replay detail" message.

In VaeLiveListAdapter, onParseResponse calls converToArticleBean(bean). If the bean is null or the conversion fails, the result is null. The following code then uses safe calls, so setting liveListID simply does nothing. The flow keeps going, and a null article probably gets handed to the detail screen once the hot-count request succeeds. The progress bar also stays up until that later step finishes. The user ends up on a broken screen instead of seeing an error.

I want to bail out early. When converToArticleBean is null, I call dissmissProgressBar(context=context), show ToastUtil.showToast("获取回看详情失败"), and return before the hot-count request is made. This mirrors how getLiveHot already reports its own failures, with a toast and a hidden progress bar. I keep the existing safe calls rather than restructuring the rest of the callback, and I update the comment to match the new behaviour. A test should check that a null bean dismisses the progress bar, shows the toast, and never opens the detail screen.